After winning the sixth level, the last one, tapping the result panel's next-level button tries to open a level beyond the last. The game should replay the sixth level, so players who finish the game have a sensible next step and nothing breaks.

Today the second button on the game-over panel, handled by GameOverListener.onSecondButton, always increments GameSettings.dataVersion and then shows a fresh GameScreen2, which reads dataVersion in onCreate to choose its level. After level six, that pushes dataVersion to seven, a level that probably does not exist. The smallest fix is to increment only while dataVersion is below 6 and otherwise leave it alone, so the new screen loads level six again. I prefer this to hiding or relabeling the button on the last level, because it keeps the panel the same and only touches the one place that advances the level. The comment should say that the sixth level is replayed.

The test should reach the sixth level through the options list. It sets highlevel to 5, scrolls the level list, and taps the sixth entry. It then forces a win by giving VitaminBar enough vitamins, advances a frame, and taps the next button. It should assert that a new GameScreen2 instance is shown and that its level is still 6.